The open-class tests open OpenClassActivity (and the column manager) by launching an Intent directly with hand-set "admin" and "authority" extras. That skips the real path: logging in and tapping 公开课 under 更多 on the home tab, where the 3401 check decides who gets in and whether they are the group's admin. As a result the tests cannot catch a broken gate or a wrong admin flag. They also need a fixture tweak that adds the student to the group. The tests should enter through the home menu, and one should cover a parent outside the group being refused.

Right now OpenClassJoinTest has a private openClasses(mobile, password, admin). It logs in with host.loginAs and then launches OpenClassActivity with an Intent carrying admin and authority 1. Which screen the user sees depends on the number each test passes in: 0 for the student, 1 for 13800000002. A @Before method also puts user 3 into the userIds of userGroups id 2, and the @After method puts it back to [1, 2]. OpenClassColumnsTest launches OpenClassManagerActivity the same way, with an Intent, so nothing checks that 栏目管理 is reachable from the open classes screen at all.

The trouble is that these tests pass the app's own decision in from outside. The 3401 request on the home menu decides membership and admin rights. A test that sets admin=1 itself only proves the screen obeys its extras, not that the app computes them correctly. The group edit in @Before has the same problem. I want the tests to depend on real fixture data, so the student's membership has to come from wherever the fixture really holds it. The tests as they will stand assume 13800000003 gets in and 13800000004 does not, so that fixture data probably needs a look.

My plan is to make openClasses static, with the signature (AppHost host, mobile, password). It logs in, calls host.tapInMore on the result of loginAs with "公开课", and then host.follow(OpenClassActivity.class, 0, 10000, false) to catch the screen the app starts itself. After that comes the existing settle(2000). Making it static lets OpenClassColumnsTest reuse it without repeating the menu path. I considered keeping the Intent launch and only dropping the extras. But that would still skip the 3401 gate, and the gate is exactly what I want covered.

The admin test stays the same otherwise: it expects end_txt shown and f_add present, and now the app has to work out admin status itself. The student tests keep their course checks. @Before goes away, and restore() only resets courses id 5 memberIds. I drop the imports for Intent, Before and RuntimeEnvironment and add Main3Activity for the new test.

The new test, aParentOutsideTheGroupIsTurnedAway, logs in as 13800000004 and taps 公开课. It expects host.nextToast(5000) to equal "您不是该用户组成员，不能查看该功能". It then checks that host.follow(null, 500, 2000, false) gives a Main3Activity, meaning the user stays on home and no open-class screen starts. Passing null as the class there probably means "whatever is current". How follow behaves with null still needs a look in AppHost.

OpenClassColumnsTest changes too. Its manager(Activity) clicks end_txt on the open classes screen and follows OpenClassManagerActivity, and manager(mobile, password) goes through OpenClassJoinTest.openClasses. The drag test no longer relaunches the manager to check the saved order. It presses back, returns to the open classes screen with LibScreens.returnTo, and opens the manager again. This shows the new order is read back from the server on a fresh open.